When the printer statistics panel cannot reach the server, the failure passes silently. A rule error or an output conduit failure is caught and ignored, so the user sees nothing happen and gets no hint why. Separately, once a collect, clear or email task finishes or is stopped, the panel does not properly stop observing the task's status, so observers linger. The user should get an error dialog with the existing "server down" message when the server is unreachable, and finished tasks should stop being observed.

In the method around line 217, there are two empty catch blocks: one for OutputConduitException inside, one for RuleException outside. Both just swallow the error. I want each of them to show a JOptionPane error dialog using the localized ServerDownMessage and Error strings from _labels, with CollectPrinterStatistics.this as the parent. These catch blocks may run off the Swing event thread, because conduit work is probably asynchronous. So I wrap the dialog in SwingUtilities.invokeLater rather than showing it directly. Using the existing label keys means no new resources are needed, though I should confirm that both keys exist in every bundle. The two Runnables are identical. I keep them inline to match the anonymous-class style already used in the file, rather than adding a helper.

The second problem is in the three status observers for collecting, clearing and emailing. When the state is "stopped" or "complete", each one calls _conduit.removeObserver with the attribute name "status". The observer was probably registered on "taskStatus", since the handler reads task state from its params. The mismatched name means removal probably does nothing, and the observer keeps firing after the task ends. I'll change all three calls to "taskStatus". I still need to check the matching addObserver calls to be sure that is the registered name.

For tests, I want a conduit that throws RuleException, and another that throws OutputConduitException, and in each case exactly one error dialog should appear, posted on the event thread. For observers, after a "complete" or "stopped" notification, the same observer should no longer be registered, and any later status updates should not trigger the stopped or finished events again.